When posting a comment after rating fails at the network level, the screen gives no feedback. The loading indicator keeps spinning and no error appears, so the user can't tell that nothing was posted. A failed request should stop the indicator and show the usual error alert. The screen's request queue should also stop when the screen is destroyed.

Right now the Volley error listener in AfterRaitingActivity only logs the URL. The request has a 10 s timeout and no retries, so a failure is final. Nothing hides `indicator` or tells the user, and the screen looks stuck. I'll hide the indicator and call `dispErrorAlert()` in `onErrorResponse`, which is the same no-argument form AddImageActivity uses for its upload errors. I'm not retrying automatically, because the no-retry policy is deliberate so the comment never gets posted twice.

Separately, `mQueue` lives with the activity, but nothing stops its dispatcher threads. I'll override `onDestroy`, call super, and stop the queue if it isn't null. The null check covers the case where the screen closes before the queue is ever created. The other activities that use Volley get the same treatment. A test should force a network error, check that the indicator is gone and the alert shows, and check that destroying the activity stops the queue.